The interstitial ad adapters still refer to the ad-request type as AdRequest2, a leftover numbered name. Chartboost, Amazon, InMobi, Facebook and Flurry should all use the plain AdRequest name in their load signatures and emitters, so the networks read consistently and stay easy to maintain.

The Chartboost interstitial returns Observable<AdRequest2> from load(Bundle), takes an ObservableEmitter<AdRequest2> in fetchAd, and ChartboostListener keeps the same emitter type in its field and in setEmitter. The numbered suffix says nothing about the type. The other adapters are being moved to AdRequest, and the Amazon, InMobi, Facebook and Flurry adapters all carry the same AdRequest2 signatures. So the Chartboost class has to move with them, because load overrides a NetworkAd method. A wrapper or alias would only keep two names alive, so I rename the type in every place it is used.

The logic itself stays as it is. fetchAd still reports a ready ad at once through emitResult, and the emitter is still set on the listener before caching. Elsewhere the InMobi field listener2 gets a clearer name, and the InMobi and Facebook show() methods lose a redundant local. The NetworkAd base class and any callers of load probably need the same rename, and I still need to check them. The main test is that the project compiles. Beyond that, a load on an already-ready ad should still emit a success result.